The party detail fragment still imports helpers from the old locations: hide/show from the common package, the reducer AppEvent/AppState, rx.applySchedulers, store.Subscription, and the util.getColorByName / getDrawableById / getStringByName free functions. The rest of the app has moved to the consolidated packages, where store2 has the app state and view events, rx has applySchedulers, redux has Subscription, and app.context.util has the context extension helpers. The old references block the legacy packages from being dropped. This screen should use the consolidated packages and the extension-style context helpers, and its colors, labels and divider should stay the same.

PartyDetailFragment builds its ticket cards and sets up its list through a set of free functions that take a Context as the first argument. getColorByName picks colorSuccess or colorAlert based on ticket.registered. It falls back to textColorTertiary and then to 0. getStringByName resolves the "you" label for the user's own tickets. getDrawableById loads R.drawable.divider for the DividerSkipDecoration. The swipe refresh spinner gets colorPrimary, with 0 as the fallback. The fragment also pulls its event and state types from reducer, Subscription from store, applySchedulers from rx, and hide/show from common. Sibling screens such as EmailSignInFragment, UserEditFragment and HelpListFragment are moving to app.store2, app.redux, app.rx and the app.context.util extension helpers. Until this fragment moves too, the old packages cannot be removed.

The change is mostly mechanical. I swap each call for its Context-receiver form: colorByName, stringByName and drawable. The fallback chain for the ticket label color stays exactly as it is. The elvis order, the override to textColorTertiary for the user's own tickets, and the final 0 default must all carry over unchanged, because the comments in this file describe that behaviour. I am assuming the new helpers keep the nullable return types of the old ones. If drawable or colorByName returned non-null values, the elvis operators and the ?.let around the divider would produce warnings. I need to check that in app.context.util.

The store2 package names its event type ViewEvent, not AppEvent. I could rename every AppEvent reference in this file. Instead I import ViewEvent under the alias AppEvent, which is what the other migrated fragments do. That keeps the body untouched and the review focused on the imports. A real rename can happen later across all screens in one pass. Subscription now comes from app.redux, and applySchedulers from app.rx. I am assuming the signatures match, so the subscription and scheduler code in the body should compile as it is. hide and show now come from app.analytics. That is an odd home for view-visibility helpers, but it is where they live now, and I should confirm they are the same View extensions.

Some imports are out of scope for now. util.getTicketCardinality, helpers.getNavigator, getStringValue and startReservation, and ticketdetail.TicketReservationOrdersFragment keep their current imports. Moving them is a separate step, and I should not guess at their new names. The inside of the adapter also stays as it is. I still need to check that no other unqualified util.* or reducer.* symbol in the unseen parts of the file depends on the imports I am replacing.

There are two things a test should pin down. First, a registered ticket shows the colorSuccess color. An unregistered or null-registered ticket shows colorAlert and is an active card. The user's own ticket shows textColorTertiary with the "you" label. Second, when a color name does not resolve, the fallbacks reach textColorTertiary and then 0. Checking that the divider decoration is still attached is also worthwhile.